SectionedAdapter builds a StaggeredGridLayoutManager.LayoutParams with raw -1 and -2 for width and height. These are hard to read, and the same kind of bare literal turns up in dialog setup code. The sizes should be stated by their named meaning so readers don't have to decode them.

In SectionedAdapter, when a holder's itemView carries GridLayoutManager.LayoutParams, the code replaces them with new StaggeredGridLayoutManager.LayoutParams(-1, -2). Those values are Android's match-parent and wrap-content sizes, but only someone who knows the constants can tell. The other branch reuses existing staggered params and needs nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new android.view.ViewGroup import. I'll use the ViewGroup constants rather than the ones on the staggered params class because they are the canonical names and read the same everywhere. Since they compile to the same values, layout behaviour does not change.

The same cleanup belongs in other places. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in ValueDialog and the permission bottom sheet. setStyle(0, …) becomes DialogFragment.STYLE_NORMAL in SenderConnectDialog, which also drops the comment that only explained the 0. No new test is needed. At most I'd check that full-span section headers still lay out full width and wrap their height.